The screens want to configure image loading with short, fluent names: load a source, set a placeholder colour, set a loading indicator view, set success and failure callbacks, and set an error drawable that replaces the default failure image. ImageRequest only offers the longer setter names, and it has no way to show a custom drawable when loading fails.

ImageRequest already has the setters this needs: setSource, setEmojiPlaceholder, setPlaceholderView, setSuccessCallback and setFailCallback. It also keeps the target view in imageViewRef. What it lacks is the vocabulary the screens use. So I'll add thin aliases that delegate straight to those setters and return the request for chaining. The exception is load, which just calls setSource, because it ends the chain. I'm not renaming the setters, because other code, such as the new adapters that call setSource, still uses the old names.

The error drawable needs no new state. I can build it as a failure callback that reads imageViewRef and sets the drawable if the view is still alive. That check covers a view that has been collected. One catch is that error and onFailure share the same slot, so whichever is called last wins. I'll document that or accept it. A test should check that a failed load shows the given drawable, and that nothing breaks when the view is gone.